Teleporting a block game object does not work properly. The target world passed to teleport is ignored, so the block always lands in its current world. After a move the destination is not a copy of the original block, and the wrong block can end up cleared. Changing a block's material reports success before the change has happened on the server. A block with no custom name gives the text "null" as its display name. I want a teleported block to appear at the requested coordinates in the requested world with its type, biome and data, and the old spot to become air. A material change should be in effect when the call returns, and getDisplayName should return null when no name is set.

In teleport, both the destination block and the location conversion use bBlock.getWorld(), so the World argument is never used. I'll convert it with TypeTool.hxWorldToBukkitWorld and look up the target block in that world. The bigger problem is timing. The copy and the removal are queued lambdas that run later on the main thread, and they read the field bBlock when they run, not when they are queued. The rest of teleport, after remove(), probably points the field at the destination. Then the copy lambda copies the destination onto itself, and remove's lambda sets the destination to air instead of the source. Capturing the block in a final local before queuing fixes both. I do this in remove() as well, because anything that reassigns bBlock before the task runs would otherwise clear the wrong block. I could instead wait for each step, but a local capture keeps teleport non-blocking and matches how it is queued now.

setMaterial queues setType and updateSurroundingBlocks and then returns true right away. A caller that reads the block straight after sees the old material. Switching to the waiting variant of the queue, with a lambda that returns null, makes the call return only after the change is applied. The entity adapter is moving to the same pattern for remove and kill. One catch: an IllegalArgumentException from setType now probably comes back to the caller, and I still need to check how the wait surfaces it to the existing catch.

getDisplayName wraps getValue("CustomName") in String.valueOf, which turns a missing name into the string "null". getValue already seems to return a String, so I can return it as it is.

Tests should assert that getDisplayName is null for plain stairs. They should also teleport the stairs two blocks over, wait for OAK_STAIRS at the destination, and check that the source is AIR.